The daily overview section of the manager log book maps domain summaries into UI state, but its field names no longer line up with the naming being adopted across the log book UI state models. Names like the sales/labor "overview" fields, the "today"/"last week" weather forecasts, the forecast "temperature" and the previous-value "formatted value" and "full name" fields read inconsistently next to the rest of the screen's state. The revenue and weather mapping should fill the renamed fields so the code compiles and reads the same way as the other log book mappers. What is shown on screen must not change.

Today the revenue mapper builds LogBookDailyOverviewRevenueUiState with three named arguments: salesOverview and laborCostOverview, both from createRevenueOverviewData (sales with isFromSales = true, labor with false), and laborRatioOverview from createLaborRatioOverView using today's and last week's laborPercentage. In getPreviousRevenueData the Different case passes formattedValue and dayOfWeekFullName along with the arrow direction and colour. The weather mapper fills todayForecast and lastWeekForecast, each gated by canDisplayLogBookOverviewCurrentValue or canDisplayLogBookOverviewPreviousValue, and each Forecast gets a temperature string built from the rounded value plus the unit.

The need is a naming alignment across the log book UI state, probably with the state classes renamed in the same effort. The other mapper in this set is being moved to new names too, such as text for the status, isVisible for the overview heading and authorPhotoUrl for posts. This file has to follow or it stops compiling. The new names are totalSales, totalLabor and laborPercentage for revenue, delta and dayOfWeek for the previous data, current and previous for the weather, and displayValue for the forecast.

I keep named arguments rather than switching to positional ones. Many of these parameters share a type, such as two overview objects, two nullable forecasts and two strings in Different. Positional arguments could swap them silently, which is the kind of slip the other mapper's bare null argument shows. One point needs a look. In getPreviousRevenueData a local called delta already drives the arrow direction and colour, and the new delta parameter receives previousValueFormatted. That compiles, but I should check that the field's meaning matches what is passed in. Nothing else should change: the isFromSales flags, the date gating, the rounding and the unit suffix all stay as they are.

Everything that reads these fields also has to change, probably including composables, previews and fake states. Mapper tests should lock in the routing under the new names. Today's data must land in current and last week's in previous, and each must be null when its canDisplay check fails. Sales must feed totalSales with the sales arrow colour, and labor must feed totalLabor. The forecast displayValue must keep the rounded degree-and-unit text.